The stub's `equals` override names its parameter `arg0`. That name says nothing about its role, and it differs from the name `java.lang.Object.equals` uses. Give it a meaningful name, consistent with the other scheduler stubs, so readers and IDE hints show what the argument is. Behaviour must not change.

When `_StubAODataspaceRegistry.equals` is called outside the constructor, it wraps its single argument in an Object array and builds a `MethodCall` for `overridenMethods[2]`. It reifies that call through `myProxy` and unboxes the Boolean it gets back. Otherwise it delegates to `super.equals`. The parameter is called `arg0`, which is opaque. The natural name is `obj`, the one `Object.equals` documents. I'm renaming all three uses: the signature, the argument array and the super call. This is a pure rename with no semantic effect. The method index, the cast and the unboxing stay exactly as they are, including the existing behaviour that a null reply from the proxy throws NullPointerException.

The same cleanup is happening in the sibling stubs. Those are the Scilab worker's `equals`, plus `addEventListener`, `resumeJob`, `submit`, `jobSubmittedEvent` and `callInternalInit` in the other stubs. That keeps naming consistent across them. No new test is needed. Existing tests that compare stub instances for equality, both through the proxy and during construction, should keep passing unchanged, and compilation confirms that no reference to the old name is left.